When I view another user's follow list and tap someone in it whom I don't follow myself, the personal page opens as though I already follow them. The button should read "+关注". Users currently see the wrong follow state and can't follow people from that page as they'd expect. The personal page opened from a follow list should show my actual relationship to that person.

In FollowFragment's row click handler, the intent to PersonalActivity always carries "issubscribed" set to true. That holds for my own follow list, where every row is someone I follow. It fails once the fragment is showing another user's list, selected by the "id" extra. Each Follow entity already carries an isfocus field, which probably reflects whether the logged-in user follows that row. So I'll derive the flag as !"0".equals(getIsfocus()). A missing value then falls back to the old "followed" behaviour and doesn't break my own list. Checking targetUserId against currentUserId would be wrong here, because on someone else's list I may still follow some of the rows.

While I'm in this fragment I'm also fixing two related things. currentUser can be null when logged out, and the id comparison should go through TextUtils.equals. The onFailure handler should also stop the refresh spinner or reset the load state. In PersonalTest I'll log in as user "1" and open FollowActivity with id "2". Then I'll click the first of the two rows (李四, not followed by me) and assert that tv_edit on the started PersonalActivity reads "+关注".